When the image slider downloads an image from a server that sends no content length, the progress percentage comes out meaningless, negative or wrong. If an exception without a message is thrown, the error logging itself crashes. Downloads should finish cleanly and fall through to the normal failure toast.

Inside the ImageSlider download task, the read loop adds to `total` and calls `publishProgress` with `total * 100 / lengthOfFile` on every chunk. When the server omits the content length, `lengthOfFile` is -1. That gives negative percentages, and probably odd progress display in `onProgressUpdate`. A zero length would go further and throw on the integer division. The fix I want is to publish progress only when `lengthOfFile > 0`, and to keep writing the data either way. That way a download of unknown size still completes. I'd rather skip the update than fake a percentage, because there is nothing honest to show.

In the catch block, `Log.e("Error: ", e.message!!)` throws a NullPointerException when the exception has no message. That escapes the handler that is supposed to let `onPostExecute` show the failure toast. Using `e.message.toString()` logs "null" instead of crashing.

A test should download from a response with no length header and confirm that no negative progress is published and the file is written. A second test should throw a message-less exception and confirm the task returns null without crashing.